The title bar view reads its custom XML attributes by hard-coded numeric positions (0, 6, 7, 8, 9) into the titlebarLayout styleable array. When attributes in that styleable are added, removed or reordered, the wrong values get picked up silently: title color, text, size, single-line and left button visibility can end up mismatched. Attribute reading should stay correct no matter how the styleable's attributes are arranged.

Right now TitleBarLayout obtains a TypedArray for R.styleable.titlebarLayout and reads each attribute by a literal index: 0 for the left button visibility, 9 for the title color, 6 for the title text, 7 for the text size and 8 for singleLine. A comment even warns that these numbers must follow the attribute order. That order is set by the styleable array that the resource compiler generates, not by this class. So any edit to the declare-styleable block, even a harmless one, can shift the positions. The code would then call getColor on a string slot, or getBoolean on a dimension, and either fall back to defaults or misbehave without any obvious error.

The fix is to use the generated constants instead: R.styleable.titlebarLayout_leftBtnVisibility, _textColor, _titleText, _textSize and _singleLine. These always match the current array, so the warning comment about ordering can go. I don't want a local mapping table or extra constants in this class, because that just moves the same fragility somewhere else. The defaults stay as they are: DEFAULT_BTN_VISIBILITY, the resolved DEFAULT_COLOR, the sp-converted DEFAULT_SIZE and true for singleLine. The recycle() call still comes after every read.

I should check that the attr names in the styleable really are leftBtnVisibility, textColor, titleText, textSize and singleLine, or the build will fail. A useful test inflates the view from XML with each attribute set and checks that the title color, text, size, singleLine and visibility match. Ideally it also checks that the results stay correct after the styleable entries are reordered.